The subscription price listener, like the rest of the billing code, is written against types and methods with one-letter names such as E, M, P, a(), b() and c(). Nobody can tell which is the response code, the price or the introductory price. I want it written against the billing library's own documented names, with the same behaviour, so the code can be read and maintained.

Today SubsPriceListener implements P and overrides a(E, List<M>). When result.a() is 0 and the list is non-null, it walks each entry. For each one it logs c(), b() and a() under the "BillingManager" tag, then appends b() followed by "|" to a builder. If that builder ends up non-empty it goes on to use the string. The names say nothing about meaning, and that is the whole problem. The mapping has to stay consistent with the other listeners and with BillingManager, which move to the same names together. On the result, a() is the response code. On the details, b() is the regular price, c() is the introductory price and a() is the original price. InAppPriceListener also reads b() as the price, which backs up that reading.

I am choosing a one-to-one rename over a wrapper or adapter layer. The callback has to be a real override of the listener interface, and a straight rename leaves the control flow, the log text, the "|" separator and the literal 0 comparison exactly as they are. I keep the literal 0 rather than switching to a named response constant, so the behaviour stays the same. The introductory price can be empty for products that have no intro offer. That only affects the log line, not the stored string. Wherever the non-empty branch writes its result still needs a look, to confirm nothing else depends on the old types. A test should feed a result with code 0 and two details with known prices, and expect "p1|p2|" to be produced. It should also check that a non-zero code or a null list leaves everything untouched.